Across the app, showing and hiding views goes through calls like `DaggerCollections.p(view)` and `DaggerCollections.F(view)`. From the name you can't tell which call hides and which shows, so these sites are hard to read and easy to get backwards. Callers should instead use clearly named view extensions, `setViewGone()` and `setViewVisible()`, with behaviour unchanged.

In the quiz hint runnable, `btnBack` and `resultImage` are hidden with `DaggerCollections.p(...)` and `bottomSheetLayout` is shown with `DaggerCollections.F(...)`. After that the sheet is set to `STATE_HALF_EXPANDED`. The meaning of `p` and `F` is unclear from the names. Only the surrounding context tells you `p` is "gone" and `F` is "visible". `DaggerCollections` already has `setViewGone` and `setViewVisible` as static-style calls. Receiver-style extensions in `gd`, though, read naturally at the call site, so I'm switching every caller to `view.setViewGone()` and `view.setViewVisible()` rather than just renaming the statics. I'll import each extension only where it's used. Files that only hide, like the bottom-sheet dismiss listener, import just `setViewGone`.

This has to be purely mechanical. Each `p` becomes `setViewGone` and each `F` becomes `setViewVisible`, and ordering is kept, so the sheet is still made visible before its state is set. I need to check that the `gd` extensions set exactly the same visibility values as the old helpers did. If they use INVISIBLE instead of GONE, layouts will shift. The other callers change along with this file, and the leftover `DaggerCollections` usages still need a search before the old helpers can go. A test should confirm that after the hint shows, the back button and result image are GONE and the sheet is VISIBLE and half-expanded.